FacebookService takes a Fragment, but the constructor property holding it is named `activity`. That misleads anyone reading or calling the class into thinking it expects an Activity. The property name should say it holds a fragment, and login should keep working exactly as before.

FacebookService is declared with `val activity: Fragment`. In `login()` it passes `this.activity` to `LoginManager.getInstance().logIn` along with the "email" permission. The type is right, but the name suggests an Activity, and Facebook's LoginManager has overloads for both Activity and Fragment. A reader could easily assume the wrong overload is in play, or try to pass an Activity. Renaming the property to `fragment` makes the name match the type.

I'm renaming instead of changing the type to Activity because the callback flow depends on the owning Fragment forwarding `onActivityResult` into `result()`. The only internal use is in `login()`, so that reference changes too. The parameter is a public `val`, so any caller that reads `.activity` or passes it as a named argument `activity =` will break and needs checking across the project. Behaviour is unchanged. A test only needs to confirm that `login()` still hands the same Fragment to `logIn`.